The SDK's manager classes all inherit from ManagerBase and their callback interfaces from Listener. These names say nothing about what the shared types actually do, which makes the SDK harder to read and maintain. Shared types whose names describe their role are wanted.

Every manager I touch extends ManagerBase. Those are MobilePageUrlsManager, UtilManager, AccessControlManager, ActivityLogManager, FriendsManager, UiSettingsManager, UsersManager and EventsManager. Each public callback interface, such as MobilePageUrlsListener, extends the shared Listener type. The names describe where these types sit in the hierarchy, not what they provide. The plan is to rename the base class to PendingStateStore and the marker interface to ApiMarker. That name probably fits because the base class holds pending request state; I still need to confirm this in its body. Adding new types beside the old ones would leave two parallel hierarchies, so I'm renaming outright instead.

The rename has to be applied consistently. The base class and marker declarations change, and so do all other managers and any code that refers to ManagerBase or Listener directly, such as helpers that store or dispatch listeners. That code still needs a sweep. Public listener interfaces only change their supertype and keep their methods. Callers that pass the concrete listener types should therefore be unaffected, unless they referred to Listener by name. A build over the whole module, plus existing listener-callback tests, should confirm that nothing still references the old names.